The buffer-reading methods on our GraphQL model classes wrap every FlatBuffer.getModel and FlatBuffer.getEnum call in an explicit cast to the requested class. That cast only repeats what the class argument already says, which clutters the code. Remove it across these models without changing what gets read.

Right now readFromBuffer in GraphQLBylineFragment reads slots 0, 1 and 2 with FlatBuffer.getModel. It casts each result to GraphQLTextWithEntities or GraphQLIcon even though that same class is passed as the last argument. The same pattern runs through the other models' initFromBuffer and readFromBuffer methods, and through getEnum calls such as those in GraphQLBusinessInfo and GraphQLStructuredSurveyQuestion. Those casts can only compile away if getModel and getEnum are generic, returning T from a Class<T> parameter. I'll confirm that before dropping them. If either one still returns a raw Object or a base type, its signature has to become generic first.

The slot indexes and the assigned fields stay exactly as they are, so the read order still matches toFlatBuffer, flatten, pack and writeToBuilder. getString, getByte and getModelList are left alone. The compiler is the real check that every field type matches the returned type, and existing round-trip tests should still pass unchanged.